The presenter factories, including the update-presenter factory ViewModelProviderFactory2, declare their products as ClosableStore rather than as the Android lifecycle ViewModel they really are. Consumers expecting a ViewModel therefore can't take them. The providers should expose ViewModel consistently so the DI graph binds them as view models.

Today ViewModelProviderFactory2 implements ObjectProvider<ClosableStore>. Its static provideViewModel takes the ten dependencies and returns a ClosableStore. Its doc says the presenter is built through ViewModelModule and returned via ProvisionChecks.wrapInstance. The sibling factories (ClosableStoreFactory, RouteTypeFactory, ClosableStoreMapper, PepFactory2 and others) use the same ClosableStore typing. Their results come from ScreenFactories methods, so the declared type no longer matches how these objects are meant to be consumed: as androidx.lifecycle.ViewModel instances in a multibinding. I plan to retype the whole family together rather than cast at the use sites. Casting would keep the wrong contract at every provider.

In this file, that means importing androidx.lifecycle.ViewModel, changing the ObjectProvider type argument to ViewModel, and changing the return type of provideViewModel to ViewModel. The parameter list and argument order stay as they are. I still need to confirm that the builder behind provideViewModel actually yields a ViewModel subtype, and that every caller expecting ClosableStore is updated. A test should check that provideViewModel returns a non-null ViewModel for the given dependencies.